The time-lock tests are flaky. Each one types the saved digits followed by the current time, read from LockScreenUtils.formatCurrentTime. If the clock rolls over to the next minute between building that string and the lock checking it, the test fails for no real reason. On top of that, TimePasswordChangeActivityTest borrows its helpers (open, prefs, overlay lookup, save and main-screen assertions) from KnockLockChangeActivityTest, and it keeps its own copy of the keypad table. The tests should pass no matter when they run, and the lock tests should share their helpers from one common place.

Right now TimePasswordChangeActivityTest statically imports appLockOverlay, assertAppLockSaved, assertOpenedMain, assertScreenLockSaved, open, prefs, screenAfterSplash and windowViews from KnockLockChangeActivityTest. Its @Before calls KnockLockChangeActivityTest.resetLocks(). It also holds a private KEYS array of R.id.button_0 through button_9 and a private type(View, String) that clicks each digit. TimeLockActivityTest and LockOverlaysTest each keep their own copy of that same digit table. So one test class serves as a helper library for the others, and a small piece of logic is copied three times.

The more serious problem is timing. In TimePasswordChangeActivityTest, two tests build a code from a prefix plus LockScreenUtils.formatCurrentTime("hhmm"). The overlay or activity then compares that code against the time it reads itself. If the two reads land on opposite sides of a minute boundary, a correct code is rejected and the test fails by chance. TimeLockActivityTest and LockOverlaysTest have the same race.

I will move the shared helpers into LockWindows, which already handles singletons and window lookup for the overlay tests. I will make that class public so TimeLockActivityTest, in the lockscreen subpackage, can use it. LockWindows will get the keypad table and a type(View, String). Here TimePasswordChangeActivityTest will import open, prefs, appLockOverlay, screenAfterSplash, the assert helpers, type and a windows() accessor from LockWindows, and its @Before will call LockWindows.resetLocks(). I could also point the other tests at KnockLockChangeActivityTest and keep things as they are. That would leave test classes depending on one another's internals, so a helper class is the cleaner home.

For the minute race, I considered mocking the clock that LockScreenUtils uses. That would mean changing production code or shadowing Calendar, which is more than this needs. Instead I will add LockWindows.awayFromMinuteTurn(). It waits, if needed, until the current moment is far enough from the next minute turn that reading the time and checking it fall in the same minute. It declares throws Exception, so the test methods that call it need throws Exception too. Each test calls it right before it formats the current time. In the overlay test, it goes after appLockOverlay() is fetched and before typing. Whatever limit it uses, it must never spin forever. At worst it should wait about one minute.

Some edge cases. The "hhmm" format is 12-hour, so midnight and noon both read 12. That is fine as long as the lock reads the time the same way, which probably still needs checking. TimeLockActivityTest uses "HHmm" because its saved prefs set the 24-hour flag, so the helper must not depend on which format is used. The wrong-code half of TimeLockActivityTest does not need the guard; only the accepting path does.

The other classes change along with this one. TimeLockActivityTest will read prefs through LockWindows and use LockWindows.type and assertOpenedMain. LockOverlaysTest will switch from forgetSingletons to resetLocks, and use LockWindows.type and a drag helper for patterns. The tests should still show the same things as before. Correct digits plus the current time dismiss the overlay, so windows() no longer contains it, or they open the main activity. Wrong codes keep the lock. The saved prefs match what the setup screen entered. The only new fact is that the run no longer depends on the wall clock.